The user's cabinet has no card for their order history, so there is no way to see how many orders they have or to open the history from there. Once their orders are counted, a tappable order history card should appear in the cabinet, placed next to the addresses card.

At the moment AppGraph only creates lifecycle scopes and hands out the Koin instance. The cabinet features view is going to place an addresses card and an order history card side by side, and it reaches the order history card through AppGraph.GarveNex, so AppGraph needs that composable. I'll have it subscribe to the GarveNexComponent's getButtonState and draw only once the state is Show. Before the count arrives, or in any other state, nothing should appear, which leaves the address card alone in the row. When it does show, the card follows the address card's pattern: a CardUK at a height of 120.dp whose onClick is component::onClick, with OrderCounterCard taking both the component and the Show state.

I'm deliberately not building the layout inline. OrderCounterCard already knows how to lay out the counter, so the only jobs here are gating on the state and wiring the tap. This also matches CharUtils.UserAddress, which likewise gates on its model. Tests should check three things: nothing renders when the state is not Show, the card renders when it is, and a tap reaches onClick. The caller passes a bare Modifier and there is no weight in the Row, so the row sizing probably still needs a look.